The UserBookingListener callbacks have parameter names and doc comments that don't match what callers pass. Examples are "to", "price", "ticketLeft", "s", "s1" and "notify", plus a comment about route, price and seats. Anyone implementing the listener has to guess what each argument is. The names and docs should describe the values actually passed: booking code and number, issue and cancel flags, terminal, and so on.

Today onBuyBookingClicked names its arguments bookingId, to, price, ticketLeft, ticketDate, seatNos, busId and to_time, and its comment talks about route, price and seats. The related listeners, booking_listner and Upcoming_Booking_Activity, show the same buy flow. In that flow the values are booking code, number, issued and cancelled flags, terminal, departure and arrival. The second argument is the booking number sent on to Check_Code_And_Cell_Number. onViewTicketsClick and onDeleteTicketClick use throwaway names (count, s, price, s1, fromUser). Cacnecl_ticket is being aligned to ticket code, date, terminal, seat and ticket number, so these two should match it. onDeleteBookingClicked's last int is a position, not a notify flag.

This is purely a renaming. The signatures keep the same types and order, so every implementation still compiles and behaves the same, and I'm not reordering or retyping anything to avoid breaking callers. The names for the last two buy arguments, busType and travelTime, are my best reading and probably worth confirming against the adapter that fires them. Implementers should get matching parameter names. There is no behaviour for a test to pin down beyond compilation.